The layout time modes that charts, tables and reports choose from are still tied to the old filter package's time-span enum. The query code, the time panel and the advanced query screen now work with the query layer's own set of predefined periods, so every hand-off between a chosen mode and a query has to cross between two parallel enums. Each mode should name its matching period directly in the query layer's terms, and looking a mode up from a period should work the same way, so the old filter time-span type can be retired.

Right now each TimeMode constant carries its span and step in minutes, a live flag, and an optional TimeSpans.TimeUnit2 as its chart mode. A static EnumMap keyed by TimeUnit2, BY_CHART_MODE, is filled from values() for every mode whose chart mode is not null. getChartMode hands back the TimeUnit2, and fromChartMode looks a TimeMode up from one. The modes without a chart mode (nextToLast5Mins, lastHour1Int and custom) are left out of the map, so the lookup never returns them.

The problem is the type, not the logic. The query2 package now has ReportFields.TimePeriod with the same twelve predefined periods, from last5Mins to lastWeek. TimePanel and the advanced query screen already import ReportFields and no longer use TimeSpans. While TimeMode still speaks TimeUnit2, any caller that reads getChartMode and hands the result to the query layer, or the other way round through fromChartMode, has to convert between two enums that have the same constant names. That is a drift risk, and it keeps the old filter package alive for one field.

One way the code suggests is to keep TimeUnit2 here and convert by name at the boundary with valueOf. I'm not doing that. It keeps two enums that must be changed together, and a rename in one would fail only at runtime. Since the constant names match one for one, swapping the field type, the constructor parameter, the map key and both accessor signatures to ReportFields.TimePeriod is a mechanical change. The EnumMap is then built on ReportFields.TimePeriod.class, and the import of TimeSpans and TimeUnit2 goes away in favour of ReportFields. Localisation stays imported as before.

I have to be careful with the meaning of zero. In TimeMode a span of 0 marks custom, the user-chosen period. In TimePeriod a span of 0 marks a calendar period such as today or thisWeek. TimeMode keeps its own spanMinutes, so today and yesterday still say 60 * 24 and the week modes 60 * 24 * 7. Nothing here should start reading the span from TimePeriod, or those modes would look custom. The steps line up for every mode that has a period: 5, 10, 15, 30, 1, 2, 5, 15, and 15 for today and yesterday, 60 for the weeks. The null entries stay null, and the rule that a later mode would win on a shared period is unchanged. No two modes share one today.

Elsewhere, every caller of getChartMode or fromChartMode has to switch from TimeUnit2 to the new type. The compiler will list them, but code that stores the period by name, such as saved settings, probably needs a look, since the names are the same and should carry over. Once nothing refers to TimeUnit2, the old TimeSpans type can probably be removed in a later step.

A test should check, for every ReportFields.TimePeriod constant, that fromChartMode returns a mode whose getChartMode is that same constant. It should also check that nextToLast5Mins, lastHour1Int and custom are never returned. Checking that each mapped mode's step minutes equal its period's default step would catch the two enums drifting apart later.